The message accessors in ShibujaInfo have misspelled names: the sphere start/stop methods say "Spere" instead of "Sphere", and the purple technique methods say "Hallows" even though they read the "Hollow Technique Purple" config section. Callers have to copy these typos. The names should be spelled correctly and match their config keys, with no change in behaviour.

Right now IceSphereCommands and FireSphereCommands send their start and stop messages through FireSpereStart, FireSpereStop, IceSpereStart and IceSpereStop. Those methods read the config keys FireSphereStart, FireSphereStop, IceSphereStart and IceSphereStop. The purple methods, HallowsTechniquePurpleMaterial, Name, Cooldown and Time, read "Hollow Technique Purple.*", HollowTechniquePurpleCooldown and HollowTechniquePurpleTime. There is even a comment in the code explaining the mismatch. I would rather fix the names than keep explaining them, so I'm renaming the methods to match the keys and dropping the comment.

The config keys stay as they are, so existing config files keep working. Each rename has to be applied at every call site: both sphere command classes, LineCommand, the GojoItemsListener calls and method reference, SphereTest and MainTest. The compiler will flag any caller I miss. The tests should keep asserting that the start and stop messages match the renamed accessors and that the purple material resolves to a valid Material.